Tapping a card in the Search tab does nothing today. The same is true of the search "view all" grid and the My List screen: each shows titles, but a tap goes nowhere. A user who finds a title should be able to tap it and reach its details page, just as cards in the home's view-all grids do. The "view all" of a recommendations row on the search screen should also open that category. Search is the main way people look for one title, so dead taps there mean a feature that fails at its final step.

Right now every place that builds a MultipleGridAdapter for search or My List passes an empty click lambda, `{ _, _ -> }`. That is true of the per-section horizontal rows SearchFragment builds, of SearchViewAllFragment's grid and of MyListFragment's grid. So the cards are laid out and bound, but no tap is ever handled. Nothing is broken in how the data flows. The missing piece is only the click action.

The home's view-all grids already open cards through CardEntityHelper.openCardFromActivity, which takes an activity, a HomeViewModel, the card and a PageType. I want to reuse that and not write a separate route to DetailActivity, so search cards open the same way home cards do. In SearchFragment I have to pass a PageType, and TYPE_SEARCH is the one to use. The fragment's own view model is a SearchViewModel, not a HomeViewModel, so I fetch the activity-scoped HomeViewModel through ViewModelProvider(requireActivity()). In the two other fragments I pass their own `viewModel`, with TYPE_SEARCH in the view-all grid and TYPE_MY_LIST in My List. SearchFragment also takes on SearchItemListener: onItemClicked handles card taps, and onCategoryClicked makes a recommendations section's "view all" go through CardEntityHelper.openCategory. That call needs a HomeContainerActivity, so if the host is some other activity I just return and do nothing. The map is copied into a HashMap<String?, String?>, because openCategory expects that type.

One edge case: the row adapter closes over `section`, so the listener gets the right section for each row. SearchViewAllFragment filters results by category and reuses one adapter, so its click has to read the card it is given and not any captured state.

The tests should pin down real behaviour. In HomeTabsTest, searching "Coast" gives a "Movies & shows" row holding Golden Coast and Coast Guard. Tapping that card should start DetailActivity, and the "content" extra should mention Golden Coast. The submit is delayed, so the test idles the looper for 500 ms first. A similar test in SearchViewAllActivityTest uses "caravan" and expects The Last Caravan. The My List test also taps its one wish and expects DetailActivity.